Two background tasks that callers already launch do nothing today. When an automatic backup fails, the user gets no message. Screens that load the installed-app list get no list back. The backup failure should show a short message on the main thread that includes the error's text. The app-list loader should run off the main thread and hand its result back on the main thread, the way home icons load already.

Right now the coroutine body in SuspendLambdaTask switches on kind and only handles 15, which loads every home icon on IO and passes the list to a Function1 on Main, and 16, which shows icons in a HomeView grid. The class comment says 6 (backup error) and 22 (app list) are used by callers but not written yet. A task with kind 6 or 22 therefore matches no branch and does nothing. That is why backup failures are silent and the app-list callback never fires.

I'll add both branches and shape them like 15. For 6, second is the Throwable. On Dispatchers.Main I call AppendUtil.showToast with AppContext.mainHandler and the text "备份失败：" plus the message. When the message is null I use toString() instead, so the user still sees something. first, the Context, isn't needed for the toast. For 22, first is a Supplier2. I call get() inside withContext(Dispatchers.IO) and pass the result to second on Main. The result type is unknown here, so second is cast as (Any?) -> Any? with an unchecked-cast suppression. I'll also update the class comment so it lists 6 and 22 and leaves only 8, 13, 23 and 26 unwritten. A test should check that kind 22 calls get() off Main and calls the callback on Main with that exact value, and that kind 6 shows a toast even when the Throwable has no message.